The cart-conflict UI builds its product-label slot, its two button click handlers and its action-button restart callback from a set of small single-purpose helper classes. The primary and secondary click handlers are separate classes even though each only pairs a callback with an item. The wanted outcome is that this file uses the shared helper classes the rest of the UI is moving to, so duplicate helpers can go away. What users see and how they interact must stay exactly as it is.

Right now the item row in CartConflictContent passes a ConflictProductLabels instance, built from itemLabel and item, as the composable label slot to ProductImageWithLabels. The secondary and primary buttons each remember a handler: SecondaryButtonClick(secondaryClick, item) and PrimaryButtonClick(primaryClick, item). Each is rebuilt only when content.D reports a change to the click or the item, or when the slot is empty. The action button's restart scope gets an ActionButtonRestart that carries text, onClick, the resolved modifier and colours, and the raw changed and defaults. Banner, order-details, tips and product-detail code is being switched over to a common set of helper classes in the same way, so this file has to point at the same set or it will still depend on the old ones.

The two button handlers have the same shape, a callback and an item, so I want one OnClickInvoker for both and not two matching classes. Before I do that I still need to check that the old pair only call their callback with the item and do nothing else. The label slot moves to NotificationContent and the restart moves to DeliveryStatusUpdate. Both names are unclear for what they do here, so I have to confirm that their constructors take the same arguments in the same order and behave the same way. The memoisation conditions, the slot key -819890264 and the restart arguments stay as they are. A test should confirm that each button still calls its own callback with the right item, that the labels still render, and that a restart redraws the button with the same text, modifier and colours.